When a comment fails to post, the comments screen keeps showing it as though it went through, and the user is never told. A failed comment should be taken back out of the list, and the screen should show a visible error so the user knows to retry.

Right now postComment adds the comment to the comments live data before the server answers. It runs fetchAcknowledged on the io scheduler, and on error it only logs through the "FeedCommentsViewModel" tag. The optimistic entry and the bumped counter stay, and CommentsFragment has nothing to listen to. I want the view model to undo its own optimistic work: decrement counter.counts for feedId when that entry exists, remove the comment if it is still in the shown list, and then emit the error on a PublishSubject. I'm choosing a one-shot subject over another live-data field so the error doesn't replay when the view is recreated. The error path needs observeOn(AndroidSchedulers.mainThread()) so the list update and the snackbar happen on the main thread.

In the fragment I subscribe in the view-creation method and show showColoredSnackbar with the state_error string and error_Color. I hold the subscription in a CompositeDisposable and clear it first so re-created views don't stack subscribers. Disposing it when the view is destroyed still needs a look. A test should pin down three things on a failed send: the comment disappears, the count goes back down, and exactly one error is emitted.